The Robolectric dialog tests each carry their own copy of the same small helpers: finding a shown dialog fragment by tag, looking up a view by resource id name, reading a TextView's text, logging in, and resetting the fast-click guard. The kefu dialog tests even borrow login and click-guard helpers from the call-centre dialog test class. The copies have already drifted, for example in whether pending fragment transactions are flushed. I want the kefu dialog tests to use one common set of helpers, with no duplicates left, and every existing check kept as it is.

KefuDialogsTest defines a private shown(tag) that idles the main looper and casts whatever the activity's fragment manager finds under that tag to a DialogFragment. It has two view overloads, one for a root View and one for a Fragment, that turn an id name into a resource identifier and call findViewById. It also has a text(View, id) that casts to TextView and reads the text. allowClick and login are not its own; it imports them statically from HhCallCenterDialogTest, so one test class depends on another for basic setup. HhUserCenterDialogTest and UserCenterUnityTest each have their own shown and view. Their shown also calls executePendingTransactions, which the kefu version does not. UserCenterUnityTest additionally holds noFastClick, which zeroes IsFastClickUtils.lastClickTime through reflection. So the same job is written three or four ways, and the copies do not quite match.

ChannelCoreTest already holds await and the fresh-start reset, and every one of these tests already imports it, so that is where the helpers belong. In this file I import allowClick, login, shown, text and view statically from ChannelCoreTest. I delete the private shown, both view overloads and text, and drop the now unused TextView import. addIssues still comes from HhCallCenterDialogTest. It is test data specific to issues, so moving it is a separate question. The local click helper and idle() stay, because click is this file's shorthand for performClick plus idle and nothing else needs it yet.

The shared shown cannot read a field for the activity, so it takes the activity as its first argument. Every call becomes shown(activity, tag), including those inside await lambdas and the long condition that waits for the create dialog to close and the list to reach two rows. The call sites here assign the result to DialogFragment, while HhUserCenterDialogTest assigns it to Fragment. The shared shown probably returns a generic Fragment type, so both compile without casts. I need to check that in ChannelCoreTest. The shared version should flush pending transactions as well as idle the looper. That makes the kefu checks at least as strict as before. Assertions that a dialog is gone right after a click, like the bitmap viewer or the kfOk prompt, must still see the dismissal.

The shared text needs a Fragment overload as well as the View one. That lets calls such as text(email.getView(), "tv_kf_email") become text(email, "tv_kf_email"), and the same for hh_kf_tv and hh_question_et. Adapter rows such as centreRow(0) and chat rows are plain Views, so the View overload has to stay. view likewise needs both the View and Fragment forms, since popup list rows are looked up from a View and dialog fields from a Fragment. An EditText is a TextView, so reading hh_question_et through text still works.

The other test classes move the same way. HhUserCenterDialogTest drops its loginAsVisitor, shown and view and calls allowClick in place of noFastClick. UserCenterUnityTest loses noFastClick entirely, so nothing may still import it. HhCallCenterDialogTest presumably keeps addIssues but no longer needs to export login and allowClick. Any other importer of those has to be checked.

No production code changes, so the check is that every existing test in this file still passes with the same assertions. That covers the email copy, the chooser opening the online centre without starting an activity, issue creation with its toasts and the count of two, the picture thread and reply, and rating and closing. I also want to confirm that exactly one TwKFOnlineCenterDialog remains after creating an issue, since the stricter transaction flush could change what the fragment manager reports.